The water level, world height and camera size are hard-coded as bare numbers in several classes. 14690 is repeated in the scuba diver setup and in the hook's fishing limits and water-touch check, 15360 appears in the line length, and 1080 and 1920 appear in the viewport. If any one copy changes on its own, the diver and the hook stop agreeing on where the water is. Each value should have a single shared definition. Some names are also misspelled or unclear, such as `istOrange` and `BAIT_y`. This is a cleanup, and game behaviour must not change.

In SpawnGarbage, the diver's region limits are set in two places, `configureScubaDiver` and the method that updates the region limits, and both pass a literal 14690f as the top bound. Hook clamps its Y against the same 14690f while fishing and uses it again in `isTouchWaterLevel`. A comment there even admits the two usages must match. That duplication is the real risk: tuning the water line in one place silently breaks either garbage collection or the hook's water detection. I want one named value in a shared config class, `GameConfig.LEVEL_WATER`, and both callers reading it. The same goes for `WORLD_HEIGHT` in Line and `CAMERA_WIDTH` and `CAMERA_HEIGHT` in ViewportUtils. I prefer that to a constant private to each class, because the point is agreement across classes.

While I'm touching these files I'll fix the naming. The alert enum method `istOrange` becomes `isOrange`, so its caller in MarketOrder has to be renamed at the same time or the build breaks. Any other callers need a search. In the update loop, the local `isGoSwimming` is misleading because it is true for both the come-swimming and the go-swimming states, so `isSwimming` is a better name. In Hook, `BAIT_y` becomes `BAIT_Y`, and any uses of it need updating too. The redundant `? true : false` goes as well. In ViewportUtils, `x_ppu` and `y_ppu` become camelCase.

The values must stay the same: LEVEL_WATER = 14690, WORLD_HEIGHT = 15360, and camera 1080 by 1920. The comment in Line still works out, since 15360 − 1920 = 13440. A test should check that the constants have these values. It should also check that the diver's upper region limit and the hook's clamp use the same water level. Finally, it should check that `isOrange` is true only for ORANGE. The strict bounds in `touchedWater` stay as they are.